The Robolectric test for the red-packet chat screen only prints what it finds, so it would keep passing even if the chat list lost rows or the banner showed the wrong text. How many rows end up on screen also depends on the default device size, which makes the printout and the red-packet lookup fragile. The test should run on a fixed, phone-sized screen. It should check that the list holds the expected number of rows and that the banner shows the expected promotional text. That way a regression fails the build instead of passing quietly.

Right now the test launches the activity and confirms that AdManager is initialized. It then prints the adapter's item count and walks the RecyclerView children to label each row as text, red packet, image or animation. Along the way it keeps hold of the red-packet view so it can click it later, and it prints the banner's tv_item_content text. The only real checks are the initialization check and the toast after the click. The row count and banner text are printed but never asserted. The row walk also only sees the children that are laid out, so whether the red packet is visible at all depends on Robolectric's default screen size.

I want to pin the screen with a class-level @Config(qualifiers = "w360dp-h780dp"), which gives a typical phone size, so the set of laid-out children is repeatable. For the count, I assert against RedPacketActivity.CHAT_ROWS + 1 rather than a literal number. If the count is written down in one place, the test can't drift from the activity, and the extra one probably covers the red-packet row. I still need to confirm that the constant exists and is visible to the test. The other file change makes viewModel and messageAdapter private, so the test can't read the adapter through the activity and has to go through the view, which it already does. For the banner, I assert the exact string "我在甜趣一刻\n最高领198元", including the newline. That means any change to the copy will have to update this test on purpose.

While I'm here, I'll import View and replace the fully qualified android.view.View references. That's cosmetic only. The redPacket!! click still depends on a red-packet row being among the visible children. The fixed height should make that stable, but it's worth checking that the row really lies within 780dp.